The sheet permission dialog crashes when the server answers with an empty or unparseable body, either when saving permissions or when loading them. It should treat such a response as unsuccessful instead. It should not close the dialog or use any data, and the app should keep running.

Both Retrofit callbacks in SheetPermissionDialog read `response.body()!!.success`. Retrofit's `body()` returns null for non-2xx responses and also when there is no body to convert, so the `!!` throws a NullPointerException on the main thread and the activity crashes. In the submit callback the spinner-hiding code after the check never runs either.

The smallest fix is `response.body()?.success == true`, so a null body simply counts as failure. I could check `response.isSuccessful` instead, but a 2xx reply can still have a null body, so the null-safe comparison is what actually guards the dereference. In the load path, the later `response.body()!!.data` sits inside the `success == true` branch, so the body is already known to be non-null there. I am not changing `data` or `tools` nullability in this pass. A test should feed each callback a response with a null body and assert no crash, no dismiss, and that `GROUP_REFRESH_REQUIRED` stays unset.